On the show detail screen, tapping the like button while logged out does not send the user to log in first, as the feed does. The like count should stay unchanged, no like should be recorded, and the login screen should open instead.

Right now the click listener for the like button on ShowDetailActivity goes straight to the zan logic. It checks whether the show is already liked and then either cancels the like or likes it through OkHttpUtils. It never asks whether anyone is signed in. A logged-out user therefore reaches the like/unlike path, and the count label can change with no user behind it. The feed already sends logged-out users to login, so I will do the same here. At the top of onClick I check UserManager.getInstance().userInfo for null. If it is null, I call ActivityUtils.startActivity with LoginActivity and return before touching any zan state or isZan.

The check has to come first, because the cancel branch depends on the same zan field. The test opens a detail page and taps praise while logged out. It then asserts three things: the next started activity is LoginActivity, the label still reads "(1)", and the show_likes store for sid 1 still holds exactly one row.